The action task class that backs many UI callbacks does not line up with what its callers pass in. It treats its state holders as an unclear `qp2` type, while the screens hand it Compose `MutableState` objects. The kind 13 constructor expects a `CategoryState` although the caller works from the player view model, and a few casts (the like-state item, the focused-sources set) name the wrong types. The class needs to accept and use the real Compose state holders and the right model types, so that it type-checks and every action kind keeps its current behaviour.

Right now `ActionTask2` is one `Function0` that switches on `kind` and casts its three untyped fields (`callback`, `value`, `viewModel`) to whatever each action needs. For nearly every action that touches UI state, the cast target is `qp2`: the error text in kind 5, the visibility flag in kind 6, the dialog holders cleared in kinds 7, 16 and 19, the two holders read in kind 9, the loading flag in kind 22, and so on. Only `getValue` and `setValue` are ever called on those objects, so what the code needs is a plain mutable state holder, and the Compose screens that build these tasks hand over `MutableState` instances. Typing all of these as `MutableState` (imported from `androidx.compose.runtime`) says what the code relies on and matches what the callers pass.

The kind 6 constructor takes its `viewModel` parameter as a `qp2`, even though kind 6 only resets it to `Boolean.FALSE`. I want that parameter to be `MutableState` so callers can pass their state without a cast. The kind 13 constructor asks for a `CategoryState`, but the plugin toggle it belongs to is driven from the player side, so it should take a `PlayerViewModel`. Because the field is stored untyped, the body of case 13 still needs a look: whatever it casts `viewModel` to must agree with the new parameter type, or the action fails at runtime rather than at build time.

Some local declarations are inconsistent as well. Kind 14 declares `bindStatus` as `s54` but assigns a `qp2` to it. It then only reads the value and hands it to `n64.bk`, so typing it as `MutableState` is enough. Kind 24 stores `cy0.d` in a variable typed `cy0`; since that value goes straight into a state holder as the focused sources, it is probably a set, and I will type the local as `java.util.Set`. Kind 23 passes `value` to `markLikeState` as a `CoverImage`. What callers actually supply there is a `DisplayStyle`, so the cast has to change or the action throws.

I could leave the fields untyped and only change the casts, or add narrower overloads per kind. Neither is worth it: this class is one shared dispatcher, and rewriting the cast targets in place keeps every kind's logic exactly as it is. Order matters and stays unchanged. Kind 6 clears the flag before calling back with the string. Kind 24 sets the flag and the sources before invoking its callback. Kind 22 clears loading first. Kind 9 still reads both holders when the task runs, not when it is built.

Other files must follow. Every construction site for kinds 6 and 13 has to pass the new types. Wherever `qp2` was handed in for the other kinds, the object must really be a `MutableState`, or the new casts will throw. I also need to check that `PlayerViewModel` provides what case 13 calls.

Tests should run each kind with real `mutableStateOf` holders. Kind 5 with a null playlist should set the error text and skip the import, and with a parsed one it should clear the error first. Kind 6 should leave the flag false and pass the string to the callback. Kind 15 should store the option and close the menu. Kind 24 should set both holders before the callback runs, which a callback that reads them can confirm.